The rituals API calls still pass their response parsers under the named argument `toResponseModel`. The shared GraphQL query and mutation helpers now expect that argument to be called `transformer`, so this class no longer compiles against them. The four ritual token calls (list, request, redeem, dismiss) need to build again and behave exactly as before.

RitualsApiImpl makes four GraphQL calls: ListRitualTokensQuery, RequestRitualTokenMutation, a redeem mutation and DismissRitualTokenMutation. Each one hands a ritualModelParser function reference to a shared helper through the named argument `toResponseModel`. That parameter is probably being renamed to `transformer` in the helper, likely as part of a wider naming cleanup in the API layer. Kotlin named arguments bind by name, so every call site that still says `toResponseModel` stops compiling.

The fix is to rename the argument at all four call sites and leave the parser references and the query and mutation construction alone. I could pass the parsers positionally and avoid depending on the name, but the helper's parameter order still needs a look, and keeping the arguments named matches how the code around it is written. Other API implementation classes probably use the same helper and need the same rename, so I still need to search for them. Nothing changes at runtime, so the main check is that the project compiles. The existing tests for these four calls should still pass unchanged, confirming each call is routed to the correct parse function.